The surface composable that sizes every screen calls `ProtoScale.forViewport` with named arguments that no longer match its parameters, now called `widthDp` and `heightDp`. The build breaks until this call site follows. The computed scale, viewport minus safe-area insets, must stay exactly the same.

Right now `StarPlanetSurface` builds `baseScale` from the available box size. It takes `maxWidth` minus the left and right safe-area insets, and `maxHeight` minus the top and bottom insets. Each result goes to `ProtoScale.forViewport` as a raw `.value` through the named arguments `viewportWidthDp` and `viewportHeightDp`. With the parameters now named `widthDp` and `heightDp`, those names no longer resolve. So the only fix needed is renaming the arguments here; the arithmetic and the inset handling stay as they are. `protoWidth` and `protoHeight` still come from `designWidthDp` and `designHeightDp`.

I could drop the names and pass the values by position, which would survive future renames. But two adjacent Float arguments are easy to swap without any compiler error, so I keep named arguments. Other callers of `forViewport` probably need the same rename and still need a look. A test should pin down that a given viewport and set of insets still produces the same design dimensions as before. It should use unequal width and height so that a swap would fail the test.